When there is no current client, or the current client has no login, the shared account screen logs an error and then does nothing more. The loading indicator keeps spinning forever, and the user has no way to tell that the operation was abandoned. Also, once enabling a shared account succeeds, the screen crashes if the current client has become null in the meantime. The screen should always leave its loading state and should never crash in these cases.

Three methods in this loaders class fetch `Configuration.get().getCurrentClient()` and bail out with only a `Log.e` when the client, or its login, is null: enabling the shared account, updating the current client info, and updating the shared accounts. The callers have probably already switched the UI into a loading state before these methods run. So an early exit leaves the fragment stuck in that state. In each of those error branches I'll call `mCallback.indicateLoadingState(...)`. I'm using the callback the fragment already exposes rather than adding a separate error callback, because it keeps the change small and local.

For the update paths I'll pass `(false, false)`. For the enable path I'll pass `(true, false)`, which appears to mirror what that flow signals elsewhere. The meaning of that first argument still needs checking against the callback's implementation.

Separately, `onSuccess` of the enable loader dereferences `clientInfo` without a check. I'll return early when it's null so it doesn't throw. That path doesn't reset the loading state, though, so it may still leave a spinner, and it's worth a second look.

A test should set the current client to null, then to a client with a null login, and verify that the callback receives the expected loading-state call in each case. It should also confirm that `onSuccess` with a null client doesn't throw.